Several helper classes in the podcast activities and receivers have names with stray numeric suffixes, such as StatusResetTask2, PlayClickListener10 and CacheServiceConnection4. The suffixes mean nothing, make the code harder to read and search, and should go while behaviour stays exactly the same.

In the Podcast21898 episode's cache receiver, when the deleted file's URI matches the episode's current URI, the code sets the status text to the deleted message. If a handler is present, it posts a StatusResetTask2 with a 4500 ms delay, and that task later swaps the message for the shown track's cache status. The "2" tells a reader nothing; it is unclear why it is there. Sibling classes carry the same kind of suffix: PlayClickListener10, AudioServiceConnection13, ProgressCancelListener2, ScrollToEndRunnable3 and others. I am renaming them all to their plain names in one pass rather than adding comments, because the names themselves are the noise.

The rename has to cover the class declaration, its constructor and every construction site. For this file that means the postDelayed call. Since these are static nested classes, each name only has to be unique within its enclosing class, so dropping the suffix should not collide. I still need to check for a same-named sibling, and for any reflection or ProGuard rules that refer to the old names. A compile is the main check. A test could confirm the deleted status still resets after the delay.